Every phone-state broadcast registers another call-state listener, so after a few broadcasts a single call state change is handled several times over, which duplicates work and log output. A call state change should be handled exactly once, however many broadcasts have arrived.

Right now `onReceive` builds a fresh `MyPhoneStateListener` on every broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters the old ones, so the listeners pile up. With N broadcasts, each call state change probably fans out to N listeners, each of which may schedule alarms and write log lines. I'll keep one listener in a static field and register it only when that field is null. That seems simpler than unregistering and re-registering on each broadcast.

Because the listener now outlives the broadcast, it should hold `context.getApplicationContext()` rather than the receiver's short-lived context. If the process dies, the static field resets and the next broadcast registers a fresh listener, which is fine. The test should send the broadcast twice and then check that the entries logged under `TelephonyStateReceiver.TAG` match what a single listener produces: two entries across the call state changes it drives.